Our Robolectric test helpers that open screens, tap views, lay views out and wait on the backend are written out again in each place that drives the app: the profile tests, the call tests and the shared screen rule. The copies have drifted. They wait different amounts after a tap or an opened screen, check the opened screen in different ways, and lay lists out at different widths. A fix to one copy does not reach the others. I want one shared way to open a screen, open the next one the app asks for, tap, lay out and wait. The existing tests should keep passing and read the same.

Right now the profile helper class does this work itself. Its `open` sets the shadow media player so every clip lasts 10 s, then builds and sets up the activity with Robolectric, adds the controller to its `opened` list and idles 800 ms. Its `next` takes `AppDriver.nextIntent()`, fails if nothing opened, checks the component class name and calls `open`. Its `tap` advances the clock 2 s past the click throttle, clicks, and idles 500 ms. Its `layOut` measures at 1080 wide exactly and 4000 tall at most. The call test base and the screen rule each carry much the same code, with their own numbers. The screen rule idles 1500 after opening a screen and 800 after a tap, and uses `assertEquals` for the class check. The call base lays lists out at 1000 wide. `AppDriver.launch` already sets the media player the same way, so that setting is repeated too.

I'm moving the bodies into `AppDriver`, which every test already uses. Profiles then delegates in one line each. I could have `AppDriver` keep its own list of opened controllers. But each owner tears its screens down at its own point: `Screens.after` closes its own list in reverse, and Profiles says in its comment that it keeps its screens to close after the test. So the caller passes its `opened` collection in, typed `MutableCollection<in ActivityController<T>>` so any list of controllers fits. The call base's polling loop moves too, as `until`. The PictureSelector `DoubleUtils.lastClickTime` reset moves into `freshProcess`, so every test gets it, not just those under the screen rule.

Unifying the numbers changes behaviour a little, and I have to watch for that. The shared tap idles 1000 ms. Profiles' taps now wait longer than 500 and the screen rule's longer than 800. That should only give queued work more time, but any assertion about something that happens in between needs a look. The screen rule keeps its 1500 ms total after opening a screen: 800 inside the shared open plus 700 more of its own. The call base's `shown` moves from 1000 to 1080 wide. Text extraction probably doesn't depend on width, but I'll check. The class check becomes `check` with an "opened X" message instead of `assertEquals`. It still fails the test, only with a different error type.

The Robolectric, `ShadowMediaPlayer` and `Duration` imports in Profiles become unused, and I'll drop them. `AppDriver` needs `ActivityController`. No new test is needed. The profile, call and screen suites passing unchanged is what shows the shared helpers behave like the copies. The picker tests in particular confirm the reset still happens at the start of each test.